The memory kit sends every request through one request object shared by all instances and all calls. Each operation (creating or fetching media indexes, posting memory, or sending a raw memory request) overwrites that object's op and body just before sending. When two calls overlap, one can go out with the other's op or payload, so the Context service gets mismatched or duplicated data. Each call should send exactly its own op and body, whatever else is running. The protocol version header should be current at send time, not frozen when the class first loads.

Right now the companion object of MemoryImpl holds a single TaskRequest, built once with a kitProtocolVersion head param and addressed to "Context". init sets its from field to the app's package name. Then createMmIndex, getMmIndex, postMemory and sendMemoryRequest each write op and body onto that same object and pass it to syncSendRequest or taskClient.send. The comment on the field already admits the flaw: two overlapping calls can send each other's payload.

The cause is shared mutable state crossing a suspension point. createMmIndex, getMmIndex and postMemory are suspend functions, so once one of them has set op and body and is waiting inside syncSendRequest, another coroutine can run and overwrite those fields. Whether the task client has already read the fields at that point depends on its internals, and I don't want correctness to rest on that. sendMemoryRequest is worse, because it hands the object to an asynchronous send, and the client may read or serialize it later. Making the field per-instance would not help, because one instance can still run concurrent calls.

I could guard the shared object with a mutex instead. That would serialize every memory call for the whole process, hold a lock across a remote round trip, and still not cover the callback path, where I can't tell when the client finishes with the object. A fresh TaskRequest per call removes the sharing instead of policing it. So I'll add a small private helper that builds a request with the same version header and the same "Context" target, copies from off the shared object, and sets the given op and body. Each of the four methods then builds its own request from that helper.

The shared object still has one job: carrying the package name that init writes. I'll keep it and rewrite its doc comment to say so. The comment in init also needs updating, because the version header is no longer fixed when the companion loads. It is now read from Utils.getCurGptKitProtocolVersion each time a request is built. That is a small change in behaviour, and I think it is the right one. The companion still builds its own header, which becomes unused, but it does no harm.

Edge cases: if init has not run, from on the shared object keeps whatever it held before, and each new request copies that value, the same as today. In sendMemoryRequest the send goes through a safe call on taskClient, so with no client the request is never even built, and the callback still never fires, as the existing comment says. The body rules stay the same. A null list still goes through GsonUtils.toJson, and getMmIndex still wraps the ids in MediaGetParams.

A test should use a fake ITaskClient that suspends or holds each request, then start two overlapping calls with different ops and bodies. It should check that each captured request carries its own op and body, and that they are distinct objects. It should also confirm that from matches the package name set in init, and that the kitProtocolVersion header is present on every request.